Downloading an icon or material content with missing prerequisites (no context, a resource that is not online, or no URI) should report the failure through the listener's onError callback. Callers handle failures there, so these early failures should use it too.

When `downloadIcon` in MaterialGroupRes hits a precondition failure, it calls `downloadlistener.onDownloadFailed()`. The failures are a null context, a group type other than `LocationType.ONLINE`, or a null `getGroupIconUriPath()`. It calls it only when the listener is non-null, then returns. The same pattern appears in MaterialRes, both in its content download and in its `downloadIcon`. The listener interface is `FileDownloader.DownloadListener2`. The failure callback callers are meant to handle is probably `onError`, so these early-exit paths need to call that instead.

I'm keeping the existing structure of synchronous reporting, a null listener allowed, and return right after. Only the callback changes, and I'm updating the comment in MaterialGroupRes to match. Renaming inside each class rather than adding a shared helper keeps the change small. Other implementers and callers of `DownloadListener2` probably need updating too, and that still needs a look. A test should check that each of the three preconditions triggers exactly one `onError` call, and that passing a null listener throws nothing.